The Robolectric tests that open the main screen or other activities leave those activities alive once the test finishes. A late network answer can then lay out an old screen while the next test is setting up, which makes results flaky and dependent on test order. Every screen a test opens should be torn down when that test ends.

In SnsTabTest, openSnsTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is never paused, stopped or destroyed, so the screen and its fragments stay alive after the test. MainTabsTest works around this with its own controller.pause().stop().destroy() and a comment about a late answer laying out the screen while the next test sets up. That only covers one test and only runs if the assertions before it pass. The other test classes, including this one, do nothing at all.

Repeating that teardown by hand in every test would be fragile. Instead I route each launch through TestEnvironment.open, which probably runs setup and records the controller. A new TestEnvironment.closeScreens, called from an @After method, then tears down whatever was opened, whether the test passes or fails. The same wiring goes into MainTabsTest (dropping its manual teardown), DeepLinkTest, WalkthroughScreensTest, MonstMultiShortcutsTest, and GameReviewNewsNotifyTest, which calls it from its existing @After. DeepLinkTest opens several screens in one loop, so closeScreens has to close all of them, not just the last.